The connector crashes in two places. Geocoding an address can fail when the geocoder returns no address list at all. DMAIL parsing can fail when NUMBER_OF_REMAINING_RECORDS is present but empty. Both cases should degrade gracefully, the same way a non-matching address or a missing count already does, instead of throwing.

In the geocoding path, the code calls isEmpty() on addressList directly. Per the comment, an address with no match should still report RESULT_OK and fall back to the initial coordinates. A null list would throw before reaching that fallback, so I'll treat null the same as an empty list by checking it first. Wrapping the call in a catch would be broader than needed and could hide real errors.

In the DMAIL parsing, number_of_remaining_records is only checked for null before Integer.valueOf. The comment notes that the value is not cleared between DMAIL elements. It can also be an empty string, probably when the element appears with no text, and Integer.valueOf("") throws NumberFormatException. I'll skip the parse when the value is empty as well as when it is null.

Tests should cover two things. A null geocoder result should still return the initial coordinates. An empty NUMBER_OF_REMAINING_RECORDS should parse without an exception.